The keyboard show and hide helpers in AbsActivity pass a bare `2` as the flag to the input method manager. A reader cannot tell which show or hide mode is meant. Each call should state its intent by name, and keyboard behaviour must stay exactly the same.

The show helper takes the passed view or the current focus and calls `showSoftInput(view, 2)`. The hide helper calls `hideSoftInputFromWindow(token, 2)` when a focused view exists and the input method is active. The same literal means different things in the two calls. For showing, 2 is `InputMethodManager.SHOW_FORCED`. For hiding, 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. That is exactly the confusion a bare number hides. I am cleaning up magic numbers across the project: `View.VISIBLE`, `Color.BLACK` and `Color.TRANSPARENT`, and a named record notification id elsewhere.

I switch each call to the framework constant whose value is 2, so runtime behaviour does not change. I leave the choice of flags alone, including whether forcing the keyboard is the right mode. Changing that would be a behaviour change, not a naming one. There is no new logic here to test. A quick manual check is enough: the keyboard still opens on a focused field and still hides through the hide helper. The null-focus and inactive-IME guards stay as they are.